The stats table method that flips rows from state 0 to state 1 is called markAsShown. The flag really means "marked for upload", so the name misleads anyone reading the upload flow or the tests. Rename it to say what it does, and keep behaviour unchanged.

AdStatsTable keeps a state flag on each row. It is 0 on insert, and markAsShown moves every row from 0 to 1 and returns how many changed. queryActive then reads only state 1, and the uploader later deletes by state, so the batch it deletes is the one it read. Nothing here has to do with an ad being shown. The flag says a row is part of the pending upload batch, and the current name and class doc suggest a display event. I am renaming the method to markForUpload and fixing the class comment. I am not adding a wrapper or alias, because the callers are few and all live in the project.

This test file calls the method in requests() and rows() before queryActive. Both calls need the new name, and so do the callers in AdRequestTest, HomeScreenTest, AdStatsTableTest and the upload path in AdStats. Behaviour does not change. The existing AdStatsTableTest assertions on the counts of changed rows, 2 and then 1, should keep pinning that down.